The tech curve data object cannot record which curve it belongs to, what curve type it is, how many decimal places its values should use, or which non-real-time file packet last updated it. Callers need that per-curve state kept on the object itself.

TechCurveData extends TechLineHolder and already holds things like a listener and stuffStruct, which it clears at teardown. It has nowhere to keep identity or display metadata. Code elsewhere probably has to carry the curve id, type, precision and last file packet id separately and match them up. I'd rather keep them as plain fields with getters and setters on the object than add a separate map keyed by curve.

The defaults matter. Precision starts at -1, meaning each line keeps its own decimal places rather than applying a tech-wide value. fileDataId starts at -1 until a non-real-time packet arrives. curveId and curveType default to 0, so callers probably need to set them before relying on them. I also need to check whether the reset method that nulls listener and stuffStruct should reset these fields too. A test should pin down the -1 defaults and check that setters round-trip their values. Callers that build the object or handle packets need updating to populate these fields.